The data layer has two repository types, TopicRepository and TopicRepository2, and callers split between them. The search adapter's like handling, the presenters and the detail fragments all use TopicRepository2. Every caller should go through the one TopicRepository so the data-access path is consistent and easier to maintain.

SearchWordAdapter keeps a likeManager field typed as TopicRepository2 and builds it in its constructor from the context it receives. The presenters (Review, Bookmark, Stats) do the same, and the word detail fragments and the Premium and Pronunciation activities also hold a TopicRepository2 field built from a context, though outside a constructor. The two activities already hold a TopicRepository alongside a TopicRepository2. Having two near-duplicate repository classes is the underlying problem. I am assuming TopicRepository already exposes the methods these callers use, such as the like/favorite operations the adapter relies on. That still needs a check before the second class can go away. If a method is missing, its calls will fail to compile.

I am choosing to retype each caller and keep its own instance built from context, rather than share one repository object. That keeps the construction semantics each caller has today, and the presenter comments describe the instances as separate. The adapter change only touches the import, the field type and the constructor call. The field name likeManager stays as it is. In the activities I keep the topicRepository2 field but type it as TopicRepository, to keep the edit small. A test should confirm that liking or unliking a word from search results still persists and shows up in bookmarks.